The info adapters, InfoAdapter and its subclasses CoinAdapter and NewAdapter2, only accept a MutableList. Callers such as the coin screen and the news screen have to copy the read-only lists they get from DataManager with toMutableList() just to build an adapter. The adapters should accept any plain list, so callers can pass the data straight through.

Right now InfoAdapter takes list: MutableList<T> and hands it to MultiTypeAdapter. CoinAdapter and NewAdapter2 repeat the same MutableList type. Nothing in these adapters adds to or removes from the list. They only register a binder that casts each item to T and calls the bind lambda. So the mutable requirement looks like it exists only to satisfy the signature. It forces CoinActivity and NewFragment to allocate a copy for no reason. I'll widen the parameter to List<T> on all three classes. This only works if MultiTypeAdapter's constructor accepts a read-only List. I still need to check that, and also check that nothing later casts the items back to a mutable list to insert or remove. If something does, a read-only list from DataManager could throw at runtime.

The other option is to keep MutableList and leave the copies in the callers. That has no benefit here. Once the signature is widened, the toMutableList() calls in CoinActivity and NewFragment can go, passing DataManager.getCoinList and getNewList directly. A test should confirm that these screens still show their items and that tapping a coin still opens the detail screen.